The home screen fragment still binds to the old `Home2ViewModel` and imports a project-local `viewBinding` delegate. Other screens are moving to the library's view-binding delegate and to a renamed home view model wired through Koin. Home2Fragment should follow, so the whole app uses one delegate and one home view model definition.

Home2Fragment builds its presenter with `viewModel<Home2ViewModel>` and passes its nav args through `parametersOf`. The kdoc says the parameter order has to match what the Koin definition expects. That definition now creates `MarketHomeViewModel` in `app.home`, taking destination, game id, title and list options, each nullable. If the fragment keeps asking for `Home2ViewModel`, resolution probably fails at runtime. So I switch the type argument and the import, and leave the `parametersOf` order as it is. I still need to check that `parametersOf` supplies the four values that definition takes.

The old `viewbinding.viewBinding` import becomes `by.kirich1409.viewbindingdelegate.viewBinding`, like the other fragments. I need to check that the library overload this fragment uses has the same call shape and releases the binding on view destroy the same way.

A test should open the home screen with null and non-null nav args and confirm the view model resolves.